The generated binding class for the bank IBAN row, and its sibling binding classes, call the data binding runtime through short, unclear names: a one-letter component type, single-letter methods such as a(), d(), e() and f(), and an odd resource path for the view tag. Nobody can tell which runtime call each one is, so the classes are hard to review and hard to build against the standard androidx data binding library. They should use the library's public names while keeping exactly the same binding behaviour: dirty bits, property notifications, rebind scheduling and the root view tag.

Today the class takes an `i0.k.d` component and builds its seven binding slots through `ViewDataBinding.a(...)`. It tags the root with `i0.k.g.a.dataBinding` and finishes construction by calling `e()`. Each bank setter ORs in its bit, 0x1 for the name and 0x2 for the IBAN, then calls `a(8)` or `a(9)` and `super.f()`. The overrides `d()`, `e()` and `a()` report pending work, reset the flags to 0x4 for a full rebind, and run the bindings. The logic is sound, but the names hide what each call is. Both `a()` and `a(int)` exist, and only the argument count tells them apart. A reader has to infer from the arguments that one runs the bindings and the other notifies a property.

I map each call to its androidx counterpart by what it does. The component type becomes `DataBindingComponent`. The slot builder becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `e()` becomes `invalidateAll()`, `f()` becomes `requestRebind()`, `a(int)` becomes `notifyPropertyChanged`, `d()` becomes `hasPendingBindings()`, and `a()` becomes `executeBindings()`. I rename only; the bodies stay as they are. The synchronized blocks, the 0x4 full-rebind value, the property ids 8 and 9 and the slot casts are all unchanged, so behaviour should be identical.

These are overrides, so `BankDetailBinding` and the shared runtime base must declare the same names, or the overrides will not compile. The sibling implementations have to move at the same time for the same reason. That includes the one whose include handling now goes through `setContainedBinding` and `IncludedLayouts`. Some comments still refer to `a()` and `e()`, so they need a look afterwards. A test should check four things. Construction leaves `hasPendingBindings()` true. One `executeBindings()` pass writes the name and IBAN views and clears the flags. Each setter sets its own bit and notifies its property id. The root view's `dataBinding` tag returns this instance, which is probably how the binding is looked up again later.